The DXF value types (DoubleProperty, IntProperty, ShortProperty, StringTag, BoolTag) are imported from two packages, `properties` and `dxfvalues`, depending on the file. Each type should have one home package so readers and entity holders share the same classes.

Right now the sections record holder imports DoubleProperty, IntProperty, ShortProperty and StringTag from the `properties` package. Other holders, such as the table style cell holder and one of the render2 classes, import the same type names from `dxfvalues`. I'm consolidating both into one `values` package. In this file the work is only the four import lines. Nothing else changes: the DxfReader and TypedValue imports stay where they are, and so does the readEntity-filled structure described in the Javadoc.

I'm not aliasing or re-exporting the old packages. Leaving them around keeps the ambiguity alive and lets the two sets of classes drift apart. Every file that still references `properties` or `dxfvalues` has to be found and moved, wildcard imports included. A clean compile of the whole module is the real check that no file is left pointing at an old package. A round-trip read of a section record confirms that the values still populate as before.